The feed adapter wires clicks through several numbered copies of the same listener: PopularizeClickListener2 and PopularizeClickListener3 for the promoted-post icon and name, and UserInfoClickListenerAlt for the author name beside UserInfoClickListener. Each view of a given kind should use one shared listener per behaviour, so that a change to that behaviour lands in one place.

In MainRecyclerAdapter, a promoted item (the branch that shows the sy_lj link icon) gives guanzhu_img_person a PopularizeClickListener2 and name_text_vod a PopularizeClickListener3. A normal item gives circle_img_person a UserInfoClickListener but name_text_vod a UserInfoClickListenerAlt. Every constructor takes the same arguments, the adapter and the item, so these are probably copies of one handler. The extra names only hide that and invite drift. The same work is going on elsewhere: VideoPlayMainAdapter drops PopularizeClickListener7/8/9, and OrderListMainAdapter drops its numbered Delete and Refund listeners.

I point both views at PopularizeClickListener and UserInfoClickListener, passing this@MainRecyclerAdapter and self. Before I delete the variants, I still need to check that their onClick bodies really match, and in particular whether the name variants differ in fast-click handling or in which page they open. PopularizeClickListener has to accept this adapter's type, and any leftover references to the old classes have to go. A test should check that tapping the icon and the name on promoted and normal items still opens the same pages as before.